On the "My" page, the patient grid shows no items on the first pass when the app's module list has not been cached yet. The grid should show the "patientMine" entries right away, built from the locally stored module list, rather than appearing empty until a later call.

Right now initList has an if/else on AppApplication.moduleVoList. When the list is null, it fills it from LocalDataUtil.getInstance().getModuleVoList() and stops there, because the loop that collects items whose properties.parentId is "patientMine" sits in the else branch. So the first call returns an empty list even though the data was just loaded, and gridModuleList gets nothing either. The fix is to keep the lazy load and then check the cached list separately. If it is non-null, whether it was already cached or just loaded, the loop runs. I prefer this to copying the loop into the null branch, since that would duplicate the filtering.

The separate null check also covers local storage returning null. In that case initList still returns an empty list rather than throwing. The Javadoc has to describe the new behaviour. A test should start with moduleVoList null and local data holding "patientMine" modules, and check that the first call returns those items and adds them to gridModuleList. A second test should cover local data returning null and check that the result is empty.